On devices whose default locale uses a comma as the decimal separator, the converters for Engine GEN1 vision data and Engine GEN2 data break when they round float values. Float.parseFloat throws on the comma-formatted text, so records get lost. Rounding should work the same under every locale.

Right now getFloatValue in EngineGEN1VisionDataConverter formats the value with a DecimalFormat("##.##") built from the default locale and hands the string to Float.parseFloat. Under a locale like German or French, 21.456 comes out as "21,46". parseFloat only accepts a dot, so it throws. The existing comment already admits this. EngineGEN2DataConverter has the same helper with the same fault, and its comment says the record is dropped. Both need fixing together.

The smallest fix is to give the DecimalFormat a fixed DecimalFormatSymbols for Locale.US. Then the separator is always a dot, and the "##.##" pattern and its rounding behave as before. I could drop the string round trip and round with Math.round arithmetic instead. That would change rounding mode and float edge cases, though, so I keep the existing approach. Grouping separators don't matter, since the pattern has none. A test should set the default locale to a comma locale, call the converters with a value like 21.456, and check the result is 21.46 with no exception.